Coming back to the hourly details screen from the back stack misbehaves. Results that arrive after the view has been rebuilt get dropped, so the recreated screen doesn't refresh. The banner ad also outlives the view it was shown in. A view rebuilt from the back stack should still receive its results, and each view's banner should be released with that view.

Right now onDestroyView sets refreshHandler to null. The listener callbacks check that field for null and ignore results when it is null. onDestroy is what destroys bannerAd. A fragment on the back stack loses its view but is not destroyed, so when the view is made again, refreshHandler is already null. Results that come in for the new view are then thrown away. Meanwhile the old banner lingers until onDestroy, even though the view that held it is gone and the new view makes its own banner.

I'll swap the two steps. onDestroyView destroys bannerAd, guarded against null since not every user gets one, and it keeps clearing flBannerAd so the native-ad failure path can't load into a detached view. onDestroy clears refreshHandler, since that handler belongs to the fragment, not the view. The javadoc on refreshHandler needs to say onDestroy instead of onDestroyView. DailyDetailsFragment has the same split and gets the same swap.

Something still needs checking: the callbacks probably touch view fields, and those may be null briefly between onDestroyView and a rebuilt view. A test should pop back to the screen and confirm results still arrive, and should confirm the banner is destroyed once per view.